In BaseNoteActivity, the keyboard-height popup is set up with bare literals: a zero for its background color and zeros for its gravity. A reader cannot tell what those zeros mean. The call should say plainly that the background is transparent and that no gravity applies, and it should behave exactly as it does now.

The popup guard in BaseNoteActivity only shows the popup when it is not already showing and its content view has a window token. Inside that guard it builds `new ColorDrawable(0)` and calls `showAtLocation(popup.contentView, 0, 0, 0)`. The first zero is an ARGB color, which is fully transparent. The second zero is a gravity value, which equals Gravity.NO_GRAVITY. Neither meaning is visible where the values are used. So I'm replacing them with `Color.TRANSPARENT` and `Gravity.NO_GRAVITY` and importing android.graphics.Color and android.view.Gravity. Both constants are 0, so the popup keeps a transparent background and the same placement at offset 0,0.

I'm leaving the guard and the offsets alone. The zero x and y offsets already read as coordinates. I'm not adding a named constant of my own, because the framework already has one for each value. The adapter in the other file is getting similar readability renames alongside this. No behavior changes, so no new test is needed. An existing check that the popup shows once it has a token would still pass.